The phone-number entry form and the wizard classes around it are hard to read. Field types, icons, keyboard extra keys and metric names appear as bare numbers and strings such as 6 or "TIME_LAUNCH_OTHER_PHONE_NO", and some local names are misleading. A reader has to guess what each value means, and a typo in one would go unnoticed. Make the code self-describing without changing any behaviour: the same keyboard, validation and timing metric.

In OtherPhoneNumForm the constructor builds the WizardForm by casting parent to ViewGroup twice. It creates the phone field with `new WizardField(6)`, where nothing says that 6 means a phone-number type. invokeWizard stops a timer using the literal "TIME_LAUNCH_OTHER_PHONE_NO". validateField stores a temporary only to compare it with null. The related classes share the same problem. WizardField switches on raw type and icon numbers. WizardForm writes keyboard extras under string keys like "labelIcon". BaseSettingsActivity uses names like toFixup and constant-style local variable names. I want named values from their owning classes, such as WizardForm's field-type constants, PerformanceConstants and AmazonKeyboardView.InputExtras, plus clearer local names.

This has to be a pure rename with no change in behaviour. The risk is that a named constant differs from the literal it replaces. FIELD_TYPE_NUMBER_PHONE must still equal 6, and the PerformanceConstants entry must keep the exact metric string so that dashboards keep matching. The extras keys must match what the keyboard reads. For the WizardForm constructor I reuse the existing viewParent, but I first confirm it is the same ViewGroup cast of parent. Tests should confirm three things: the phone field still produces the same input type, validateField still rejects values that getValidatedValue turns into null, and the metric name is unchanged.